In the quit-confirmation dialog of CnWordLearnActivity, the local variable for the dialog's second button is misspelled "cancle". It should be "cancel" so it matches the R.id.cancel view it is bound to and reads correctly. The rename is cosmetic: the dialog's labels, texts and click behaviour must stay exactly as they are.

The dialog inflates dialog_none_wifi and looks up two buttons. The one found by R.id.ok is labelled 取消 and only dismisses the dialog. The one found by R.id.cancel is stored in a local named cancle, labelled 退出, and gets its own click listener, which also calls dialog.dismiss() and probably finishes the activity after that. The comment already warns that labels and ids are swapped. The misspelled name adds needless confusion on top of that, so I want the variable to match its id.

I'm only renaming the local, both at its declaration and at its two uses, setText and setOnClickListener. I'm not touching the swapped labels, because that mapping is deliberate and documented in the comment. The variable is local to this method, so nothing outside it is affected, and it is probably worth a quick search for other "cancle" locals in the file. No behaviour changes, so a check only needs to confirm that the button with id cancel still shows 退出 and exits, and that the button with id ok shows 取消 and only dismisses.